The Retrofit service interfaces, ParseAdService among them, declare their calls with return and import types whose names give no meaning, such as `h_2` from `yc`. Nobody can tell what a call returns or how to subscribe to it. The signatures should name the real RxJava types so callers and readers understand the API.

ParseAdService declares two form-encoded Parse cloud-function calls, `getLovedAds` and `getFollowingUserAds`. Both return `h_2<AdListModel>` imported from `yc`, and what that type is remains unclear from the name. AdService mirrors these calls and uses the same `h_2`, alongside `m_2` for a Gson body and `c0_2` for a raw response. The sibling AdService uses `i_2` and `d0` for what are plainly the same roles. Using the same role under different names across these interfaces is the real problem: callers cannot tell these are Rx `Single`s, and the interfaces look inconsistent with each other.

I'll switch the return type to `io.reactivex.Single<AdListModel>` and import it. The paths, `@FormUrlEncoded`, and the field names stay exactly as they are, so the requests on the wire don't change. This only works if `h_2` really is the RxJava 2 `Single` that Retrofit's call adapter produces. I should confirm that the Rx2 adapter is registered, and that every caller of these methods compiles against `Single`. The AdService files need the same treatment (`JsonObject`, `ResponseBody`), which is already underway. A test should assert that Retrofit creates the interface and that each method returns a `Single` emitting the parsed `AdListModel`.